In the user equipment item list, recycled rows keep old state. A background row can show a name or an experience label left over from an equipment item, and reloading the data can leave a stale selection highlighted. Each row and each reload should start clean.

The adapter recycles row views. The background bind branch already resets things per bind, and the comment says as much. It hides `equipmentIcon` and calls `bindExpireTime(background.expireAt)`. But it never touches `equipmentNameTv` or `expTv`. A view that was last bound as an equipment row carries that item's name and experience text into the background row. In `setData`, `items` is cleared and refilled, but `selectedPosition` keeps its old value. The new list can then point at an unrelated index, or one past the end.

The fix follows the existing pattern. In the background branch I clear the name text and set `expTv` to GONE, alongside the icon. In `setData` I reset `selectedPosition` to -1 before repopulating. Whatever later logic uses `itemId` can then pick the selection again, which probably happens further down in that method and still needs a look. I should also check that the equipment branch sets `expTv` back to visible. Otherwise hiding it here would leak the other way.

A test should cover two things. First, bind one view holder as equipment and then as background, and assert the name is empty and `expTv` is gone. Second, call `setData` twice and assert no stale selection remains.